The budgets screen's interactor no longer builds against the reorganised banking code. The raw-value mapping helpers for enums like FinancialPlanRecurrence and PlanDateType now live under the banking mapping package, and the financial plan repository's query for all plans has a new name. The interactor should follow those APIs so the budgets list and its synthetic "All budgets" row keep working unchanged.

Today BudgetsInteractor pulls toRawValue from app.core.util.mapping and loads plans through financialPlanRepository().all(true). When there are plans it adds a synthetic BankAccountRecord with ALL_BUDGETS_ID. That record's balance is plansTotal times 100, negated, then truncated toward zero per the existing comment, with MONTHLY recurrence and RENEWS plan dates. Since the surrounding code has moved, I switch the import to asRawValue from app.banking.mapping, call findAll(true) instead of all(true), and map both enums through asRawValue. I keep the flowable pipeline and LoadedFinancialPlanRepoFilter as they are. I also change longValue() to Kotlin's toLong() to match the idiom used elsewhere. On a BigDecimal that probably still resolves to the same truncating conversion, but I'll confirm it, because the comment's example (12.345 becoming -1234) depends on truncation and not rounding.

The open question is whether asRawValue returns exactly the same strings that toRawValue did for MONTHLY and RENEWS. If it doesn't, stored or compared records would silently diverge. Other callers of the old helper and of all() need the same update, which I still need to look for. A test should pin down the aggregate row: its balance sign and truncation for a fractional total, and its recurrence and planDates raw values.